The AXIOM 2 main screen no longer builds against the current shared code. The area-picture cache, cloud-user cache, alarm-host status manager, device-info type, the card click listener, the subsystem fragment and the two arm dialog factories have all been renamed or reshaped. The small CommonHelpers wrappers it relied on for dialogs and for "post an event, then navigate" are gone. I want the screen to compile again and behave exactly as before: same dialogs, same event posting before navigation, same cleanup on destroy and same subsystem selection behaviour. Without this, the whole module cannot be built or shipped.

Right now the activity reaches into several shared helpers by names that no longer exist. On create it initialises SecurityHostData and later loads area pictures from it. It clears CloudUserCache.cloudUsers and, on destroy, calls release. It registers and unregisters with AlarmHostStatusManager and removes itself from hostStatusViews and zoneStatusViews. It types its device info as HcDeviceInfo. For dialogs and navigation it goes through CommonHelpers: showWithPositiveButton, showWithNegativeButton and navigationAfterPost. Each of these is now a compile error, because the shared code has moved on, so the work is mostly mechanical re-pointing.

The cache and manager calls map one to one. SecurityHostData becomes AreaPictureCache: getDatabase for the init, getAreaPicturesObservable for the picture stream, and isapiDataCache in place of dataMap for the host capability lookup. CloudUserCache gets userList, unbindView and loadUsers. AlarmHostStatusManager gets beginSession, cancelForView, listenersByView and disposablesByView. I keep the order of calls in onCreate and onDestroy exactly as it is. The presenter is still created and registered before the deviceInfo null check, and that ordering is what the existing comments describe. deviceInfo becomes ArmStatusInfo. I still need to confirm that it exposes needForceUpgrade, isShared and hasInstaller and that the presenter accepts it in onCloudUsersLoaded.

I could add a new local helper that mimics CommonHelpers, but I would rather not. Each of those wrappers only sets a button on an AlertDialog.Builder and calls show, so chaining setPositiveButton, setNegativeButton and show inline is clearer and leaves nothing else to maintain. The same goes for navigationAfterPost in start. In main-tab mode I post IntEvent(refreshType) to the default EventBus and then navigate through ARouter to gotoMainTab. Posting stays ahead of navigation, which is the order the delay-arm countdown and the subsystem-status subscriber now use too.

The loadUsers callbacks now take nullable types, CloudUserManage? and Boolean? for both flags. That is the one place where behaviour could drift. I treat a null loaded as not loaded, so onCloudUsersLoaded only runs when loaded == true, and I pass success == true, so a null success counts as failure. The first callback ignores its argument anyway, so a null manager is harmless there.

The card listener methods are renamed to onAwayArmClick, onAreaClick, onStayArmClick and onAlarmClick, but onAwayArmClick, onStayArmClick and onAlarmClick each still forward to the same presenter method as before. In onAreaClick the fragment's members change: subsysAdapter replaces adapter, allSelected replaces isAllSelected (SubsysFragment is making it public), and selectAllText replaces selectAllView. The check-mode flag is read through subsysCheckMode. Where that lives and how it is kept in sync with the fragment still needs a look. The "all checked" logic, including an empty list counting as all selected, stays as it is. The arm dialog factories now take password and operatePwd instead of pwd, and the CommonHelpers import goes away.

A test should pin down four things. In main-tab mode, start posts the IntEvent before calling gotoMainTab. The cloud-user completion callback does nothing when loaded is false or null, and passes false when success is null. onAreaClick in check mode toggles the tapped item and sets the select-all state from the full list, including the empty case. onDestroy leaves the status manager with no entries for the activity and a null currentView.